In the signup screen's binding class, the local variable that holds the confirm-password text has a stray "0" in its name, so it no longer matches the view model property it is read from. That makes the class harder to search and review. It should be named after the getter it comes from, with no change in behaviour.

Right now executeBindings reads register.getConfirmPasswword() into a local called registerConfirmPasswwo0rd. It does this only when register is non-null, and the local otherwise stays null. When the 0xc01L dirty bits are set, it passes that local to TextViewBindingAdapter.setText on confirmPasswordEt. The naming is unclear: every other local here is the register prefix plus the exact property name (registerEmail, registerPhone, registerName), and this one breaks that pattern with an extra character. I will rename it to registerConfirmPasswword in all three places: the declaration, the assignment inside the null check, and the setText call. I am keeping the double "w", because it matches getConfirmPasswword on RegisterViewModel. Correcting that spelling would also mean changing the view model and its layout expression, which is a larger change.

The login binding class has a similar naming mismatch in the same generated style. Its callback field is named mCallback2 but is built with id 1, so I will rename it to mCallback1 for consistency. Nothing in the flag masks or the null handling changes. A test should check that setting the confirm password on the view model still populates confirmPasswordEt, and that with no view model bound the field gets null text.